The live-literal objects don't agree on what the key field of each string decoder is called. This one uses historyKey, utilKey, componentKey, editorKey and modelKey. Other live-literal files reach the same decoders through SEED or lengthKey. Now that the decoder objects settle on one name per field, these references no longer line up, and the PixelArtScreen live-literal object has to be brought in line. Every default value, every decoded key and the lazy State behaviour must stay exactly as they are. The goal is for the module to build and run without any change in behaviour.

Every accessor in `LiveLiterals$PixelArtScreenKt` works the same way. When live literals are off, it returns the backing default. When they are on, the first call decodes a key out of encodedData at a fixed index and hands that key to liveLiteral. The resulting State is cached in a nullable field, so later calls skip the decode. The String backing value is the exception: it decodes eagerly at object initialisation from index 0. The decode calls go through several decoder objects (EditorStringDecoder, HistoryStringDecoder, UtilStringDecoder, ModelStringDecoder). Their third argument is a field on one of the decoder objects, XORed with a per-call constant.

The problem is the names of those fields. Here they are historyKey, utilKey, componentKey, editorKey and modelKey. Other live-literal objects reference the same decoders as SEED or lengthKey. The decoder objects are moving to a single consistent vocabulary: HistoryStringDecoder and UtilStringDecoder expose `mask`, while EditorStringDecoder, ComponentStringDecoder and ModelStringDecoder expose `seed`. I still need to check that this split holds in the decoder sources themselves. Once the old names are gone, every reference in this object stops compiling.

I'm renaming references in place. I could add deprecated aliases on the decoders for the old names, but that would keep three naming schemes alive across the live-literal files. The other files in the same sweep (ColorPickerDialog, ImageProcessor, ExportUtils) are switching to the new names directly as well. The XOR constants, indices, final length-like arguments and the choice of decoder for each call all stay untouched. The only thing that changes is which symbol is read. That matters because the decoded key must equal what liveLiteral was registered under before. It only does if the renamed field holds the same value the old one did, which I should confirm on each decoder object rather than assume.

There are a few edge cases. The String default decodes during object initialisation, on first access to any member, even with live literals off. If `HistoryStringDecoder.mask` isn't initialised by then, that read would fail for every accessor, not just the String one. I need to be sure the decoder objects are initialised independently of this one, with no cycle back. The constants written as unsigned hex with toInt() stay as they are, so the XOR stays in Int range. Several reads share a field: three accessors use UtilStringDecoder's, and one accessor plus the String default use HistoryStringDecoder's. A wrong mapping would therefore break several keys at once, not just one.

I'll update the KDoc and inline comments that name the fields so they name the new ones. A few inline comments in this object still say editorKey, componentKey or modelKey in passing, and those deserve a follow-up look so the prose doesn't drift from the code. Beyond this file, every other live-literal object that uses the decoders needs the same rename. I should search the module for any remaining reference to historyKey, utilKey, componentKey, editorKey, modelKey, SEED or lengthKey.

A test should pin the observable contract. With live literals disabled, each accessor returns its compiled default, including the String default decoded at load. With them enabled, each accessor produces the same State key as before the rename. Comparing decoded keys against a recorded set would catch a field mapped to the wrong decoder. A second read should also reuse the cached State rather than decode again.